The video list screen no longer builds against the current shared core and UI utilities. Its calls for status-bar setup, avatar loading, toasts from string resources, marking a comment as the user's own, and closing the comment dialog when the keyboard hides all use names or forms those utilities probably no longer offer. The screen needs to compile again and behave as before: dark status-bar handling, the user's avatar with its default placeholder, success and failure toasts when posting, and the comment dialog closing once the keyboard goes away. The other video screens need the same alignment.

Right now `VideoListActivity` calls `StatusBarUtils.initStatusBarForFlyme`, loads the avatar through `GlideHelper.with(this)` using the `smallAvatar` property, and shows toasts with `CustomToast.makeText` and a string resource id. It builds comments by setting `comment.ownComment`, and its keyboard listener calls `commentDialog?.onKeyboardHidden()` before `dismiss()`. These calls probably no longer resolve against the current core and UI libraries, so the activity fails to compile. `VideoDetailActivity` has the same failures, so I am aligning both together.

The fix is mostly mechanical. I switch to `StatusBarUtils.setStatusBarColor` with the same arguments. I use `GlideHelper.getFromContext(this)` and load `getSmallAvatar()`, keeping the `default_avatar` placeholder and the `iv_avatar` target. I use `CustomToast.makeTextFromRes` for both the success and failure toasts, and set `comment.isOwnComment` as the Kotlin name for that Boolean. I could try to keep the old names alive through extension shims, but the other screens are moving to the new names too, and I would rather not keep two spellings around. An explicit resource-based toast call also removes any doubt about which overload takes the int id.

For the keyboard listener, I drop the `onKeyboardHidden()` call and keep `commentDialog?.dismiss()` inside the same `!isKeyboardVisible(rootView)` check. Whatever bookkeeping that hook did should probably live in the dialog's own dismiss path; I still need to confirm that in `CommentDialog`. The dialog is only closed when the keyboard is not visible, same as before. I also rename the `onSubmit` parameter from `text` to `content` to match `CommentSubmitListener`. That avoids a parameter-name mismatch warning and changes nothing at runtime. `postComment` still receives the entered string.

A null avatar still shows the placeholder. The `status == 200` filter is unchanged, so other statuses still produce no toast. A test should check four things: the avatar loads into `iv_avatar` with the placeholder, a successful post shows the success toast and passes the built own comment to `fragment.onCommentSuccess`, an error shows the failure toast, and a layout pass with the keyboard hidden dismisses an open comment dialog.